The project-action accessor on MSPPDocData is spelled with a stray capital ("PRojectAction"), which looks like a typo and makes it awkward to find or call. It should follow normal camel case, and every caller in the uploader facade should keep working with the corrected name.

MSPPDocData exposes getPRojectActionObject and setPRojectActionObject around m_PrjActionObject, and MppUploaderFacade calls them in three places. The first reads the project action to get its "V_name". The second stores the object after the UUID lookup succeeds. The third is AttachDocumentToPrjAction, which reads it back and null-checks it. The double capital is just a typo, so I am renaming the pair to getProjectActionObject and setProjectActionObject in place. Keeping deprecated aliases would leave the bad spelling around, and these methods are probably only used internally, though I still need to search the project for other callers before dropping the old names.

This is a pure rename, so behaviour stays the same. The unguarded dereference of prjActObj, noted in the existing comment, is not touched here. A compile of the whole project is the main check. A small test can pin down that a value set through setProjectActionObject comes back from getProjectActionObject.